The Javadoc on the generated XML binding interfaces in the encuestas package names elements and attributes in capitalised form, for example "Edad", "Ninos", "Jovenes", "Adultos", "Jubilados" and "SinConcretar". The XML that goes with these interfaces uses lower camel case names ("edad", "ninos", "sinConcretar"). Someone reading the docs to learn what to put in a document gets the wrong spelling, and because XML names are case-sensitive, following the docs gives documents that don't match. The comments should name each element and attribute exactly as it appears in the XML. Method signatures stay as they are.

EdadDocument exposes an "edad" element through getEdad, isNilEdad, setEdad, addNewEdad and setNilEdad. Its nested Edad type has five integer attributes: ninos, jovenes, adultos, jubilados and sinConcretar. Each attribute has a getter, an xml getter, a setter and an xml setter. Every Javadoc line quotes the node name with a leading capital, as in "Gets the \"Ninos\" attribute". That matches the Java method suffix, but it is not the XML name. The nodes are lower camel case, and the comments should quote what a document author actually writes.

The mismatch is probably due to the binding having been aligned with lower-case XML names while the comments kept the capitalised form. XML names are case-sensitive. A reader who trusts "Ninos" in the doc would write an attribute the binding does not recognise. The Java side is already right: getNinos, setSinConcretar and the rest follow normal bean casing, and the nested type names Edad.Ninos, Edad.Jovenes and so on are ordinary Java class names. None of those should change.

I could regenerate the bindings from the schema, but that would change a lot more than comments. It could also move the resolveHandle keys such as "edad6538doctype" and "edadab5aelemtype", and I don't want to touch those. So I'll fix the comment text by hand and leave every declaration and handle string exactly as it is. The quoted names need care. "sinConcretar" lowercases only its first letter; it does not become "sinconcretar". The same rule applies elsewhere: "tipoInformacion" keeps its internal capital. I'll only change names inside quotes, and I'll leave the method names in the signatures alone.

The same problem shows up in the sibling interfaces in this package. DemandadaDocument has the "demandada" element comments. FechaDocument has the "fecha" element, including its xget and xset variants on XmlDateTime. RespuestaPVDocument has "visitantes", "procedencia" and "tipoInformacion". I'll make the same comment-only correction in all of them so the package reads consistently.

The Edad type probably has other documented parts I'm not fixing here, such as the nested simple types and factory comments. Those still need a look to see whether they quote element names. If a schema file ships with these interfaces, it is also worth confirming that it really declares the lower-case names. That way the comments follow the schema and not just my assumption.

Since only comments change, behaviour cannot change, and a test can't observe the Javadoc. The useful test pins down the casing the comments now claim. It builds a document with addNewEdad, sets each of the five attributes, and serialises it. The output should contain the element "edad" and the attributes "ninos", "jovenes", "adultos", "jubilados" and "sinConcretar". It should also parse a hand-written document using those names and read the values back through getNinos and the other getters. That would catch any later drift between the doc comments and the schema.